The static `type` fields in the generated asap3 schema interfaces (SkillGroups, SkillGroup, Skills, Skill, MinMaxCount, Weight, TimePeriod, ShiftGroups, ShiftGroup and others) get their class loader in a roundabout way. Each one looks up its own class by a hard-coded name string through a helper holder and caches it in a mutable static field. A wrong string, such as a nested name with a dot instead of `$`, only fails at first use with NoClassDefFoundError. I want each type resolved through the interface's own class loader, with no name strings or cache fields, and with the Javadoc updated to match.

Today, `SkillGroups.type` checks `SkillGroupsClasses.skillGroupsClass`. If that field is null, it calls `SkillGroupsClasses.loadClass("asap3.SkillGroups")`, stores the result, and then takes `getClassLoader()` from it. That loader is passed to `XmlBeans.typeSystemForClassLoader` with the type system name, and `resolveHandle` picks out "skillgroups5f0atype". The nested `SkillGroup` does the same, using the binary name "asap3.SkillGroups$SkillGroup" and its own cache field. All of that work only produces the class loader of the interface that is already being initialized. The name string is a second copy of the class's identity that can drift from the real one, the nested comment exists only to warn about the `$` rule, and a mismatch is reported late and indirectly.

I plan to use the class literal instead: `SkillGroups.class.getClassLoader()` and `SkillGroup.class.getClassLoader()`. The compiler checks these, so renames and nesting stay correct automatically. Keeping the helper and only fixing the strings would still leave the duplication and the unsynchronized lazy cache. The type system name and the resolve handles must stay exactly as they are, because they have to match the compiled schema resources. I'll reword the outer Javadoc so it says the interface's own loader must see the type system. I'll drop the nested comment, since it only explained the binary name.

The same change applies to Skills, Skill, MinMaxCount, Weight, TimePeriod, ShiftGroups and ShiftGroup. After that, the holder classes (SkillGroupsClasses, SkillsClasses, MinMaxCountTypeLookup, TimePeriodClasses, ShiftGroupsLoader) probably have no callers left and can be removed, but I need to search the project for any other references first. A test should load each outer and nested interface, read `type`, and assert that it is non-null and reports the expected Java class or name. That confirms the type system is found through the interface's loader and every handle still resolves.